The home screen fragment no longer builds. The user session and app preference holders are now plain classes whose values are read through static getter methods, and LocaleHelper has moved to a different package. The fragment still reaches these values with Kotlin property syntax and imports LocaleHelper from its old location. The home tabs must compile again and behave exactly as before: the same request parameters when logged in, the same game-centre URLs, the same supporter-status fallback, and the same debug logging. No change to what users see is intended.

The fragment reads session data in many places. In `initData` it fills `user_uid` and `user_id` into the request params only when `isLogin()` is true and each value is non-empty. The two "game" branches build game-centre URLs from the user id, and one of them also uses the uid. `checkButtonSearch` compares the button flag against "1", and the supporter-status block reads `AppPrefs.newSupporterStatus`. All of these use property syntax such as `UserSession.userId`, which only compiles when the target is a Kotlin object or something Kotlin can present as a property.

UserSession is now a Java class that holds static `getUserId`, `getUserUid` and similar methods backed by Prefs. Kotlin makes synthetic properties only from Java instance getters, not static ones, so `UserSession.userId` no longer resolves. AppPrefs has probably gone the same way, because `newSupporterStatus` needs the same treatment. The other break is the import: LocaleHelper now lives in `app.locale`, and the new AppUtils already imports it from there. The fix is to import it from `app.locale` and to call each getter by name: `getUserId()`, `getUserUid()`, `getIsButtonSearch()`, `getIsButtonLiveUser()` and `AppPrefs.getNewSupporterStatus()`.

I could add Kotlin extension properties or a small wrapper object so the old property syntax keeps working. That would hide where the values come from and add a second layer to keep in step with the Java class. Calling the static getters directly is mechanical and keeps this file matching other callers such as AppUtils, which already call `UserSession.getUserId()`. I am not caching the values in locals, either. The uid and id are each read twice in the params block, once for the emptiness check and once for the assignment. That matches the current shape, and the cost of one extra prefs read does not matter here.

On edge cases, the supporter-status block still has its try/catch and its null check, so a missing or failing read still leaves the flag false. The getter may return a nullable Boolean, and the existing `status != null` handling already covers that. `TextUtils.isEmpty` accepts null, so an empty or missing uid or id still keeps the key out of params. String templates with a null id would still print "null" into the game URL, just as the current code would. The logged values and URL formats stay character for character the same apart from the accessor.

Other callers still need a look. Any Kotlin file that reads UserSession or AppPrefs with property syntax will fail in the same way, and any file importing `app.util.LocaleHelper` will need the new package. The `cacheStore = LocaleHelper(activity)` constructor call should keep working if the moved class kept its constructor, but I need to confirm that.

A test should pin down the logged-in request parameters. With a stored uid and id, both `user_uid` and `user_id` are present with those values. With either one empty, that key is absent. When logged out, neither is present. It should check that the game-centre URL contains `user_id=` followed by the stored id, and for the "/game/main" tab also `user_uid=`. It should check that a null or throwing supporter-status read leaves the flag false. A plain build of the module is the first check, since the main failure here is at compile time.